Near a village, monster spawn lookups check the block to the west of the position for nether brick instead of the block underneath. Monsters should draw from the village spawn list only when standing on nether brick, so that spawning follows the floor a mob stands on.

In findEntities, for the MONSTER filter, I return the village spawns if isPositionInVillage holds. Otherwise I also return them when isNearVillage holds and the block at vec3i.west() is netherBrick. The comment even says "directly west". The intent is clearly the spawn surface, which is the block under the position. As written, a mob beside a nether brick wall qualifies, while one standing on a nether brick floor does not. The same west-for-down mixup appears in the Boat's water check, so it is probably a repeated slip rather than a deliberate rule.

The fix is to query vec3i.down() and correct the comment to "directly below". I keep the order of the checks and the biome fallback for every other filter. Tests should cover three cases. A monster request near a village with nether brick underneath returns the village list. The same request with nether brick only to the west falls through to the biome. Non-monster filters still go to the biome.